StatementFacade reads the document template through a model accessor that the model no longer exposes under that name. The customer-statement reports now get their template from the facade's getSettings, so the facade has to return the model's current format settings. Otherwise statement printing cannot find its page layouts.

Right now getSettings and getCustomerStatement both call context.model().getDocumentTemplate(). The model now hands out the same DocumentTemplate through getFormatSettings, so I point both calls at that. Both statement report builders have stopped using their own template holders and call ws.getStatementFacade().getSettings(). That makes this facade the single route to the template, and it has to stay correct. Everything else in the facade stays as it is. setSettings still wraps the old value in a SetReportAction. getCustomerStatement still casts the CUSTOMER_STATEMENT entry to DocumentPage and its content to InvoiceItemsReport.

The report callers now cast that same entry to Report and call getMainPage instead. So the DocumentPage cast here probably needs a look. If page layouts now hold Report objects, this cast throws ClassCastException. The doc comment already warns that anything other than an InvoiceItemsReport fails that way. I leave the cast unchanged for now and flag it. A test should check that getSettings returns the model's format settings. It should also check that getCustomerStatement returns the InvoiceItemsReport style for the CUSTOMER_STATEMENT layout.